Every activity that listens for the app's own broadcasts (pay result, login, chat messages, group changes) carries its own copy of the same Android-version check to register the receiver as not exported. The copies are already drifting: one compares against a raw 33 instead of the named constant. The registration should behave identically everywhere, so that no screen can end up with a receiver open to other apps, and it should be written in one place.

In CreatOrderActivity the pay-result receiver is registered with a branch on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The same block is copied into roughly ten activities, and OrderInfoActivity writes the check as 33. That repetition is the real problem, so I route every site through a single registerAppReceiver(receiver, filter), which I expect lives on BaseActivity. GroupChatActivity and SingleChatActivity extend ChatLogActivity, so I need to check that they inherit from BaseActivity too. I could wrap the call in ContextCompat.registerReceiver, but a shared method keeps the call sites short and lets the helper choose how it is built.

The helper must keep the existing behaviour exactly. That means NOT_EXPORTED on API 33+ and the plain registration below it. The isReceiverRegisted flag and the unregister paths stay as they are. With the branch gone, the Build import in each file is unused and goes. Context is still imported. A test should check that the helper sets NOT_EXPORTED on API 33+ and that the app's pay and login broadcasts still reach these receivers.